The question-detail screen's helper classes repeatedly cast the activity's binding to AnswerListBaseBinding and cast image-list entries to String, even though the types already say this. The noise makes the code harder to read and maintain, so these redundant casts should go.

In QuestionImageClickListener, the click handler casts activity.binding to AnswerListBaseBinding so it can reach includeHeader.ivQuestionImage, and it casts getImageList().get(0) to String. QuestionDetailActivity extends BaseBindActivity<AnswerListBaseBinding>, and the activity itself uses binding.includeHeader directly. So the binding field probably already has the concrete type, and the cast does nothing. Likewise, the image list is probably already typed as a list of String, so that cast is also redundant. I'll drop both casts and the AnswerListBaseBinding import, which is then unused. Behaviour stays the same, including the existing throw from get(0) when the list is empty. The comment above the call already says the click must only be reachable when an image is shown.

This only works if the field's declared type and the list's element type really are concrete. I need to confirm that in BaseBindActivity and in the question model before relying on it. The same cleanup applies to the other listeners and callbacks that reach through the binding (QuestionDetailLoadCallback, QuestionCloseCancelListener, AnswerSubmitCallback) and to the String cast in AnswerClickListener. While I'm there, I'll remove the stray e.getMessage() and t.getMessage() calls whose results are thrown away. No new test is really needed. Compiling the project is the check, plus a quick manual tap on the question image to confirm the viewer still opens.